In BorderColTemplate, the method that works out a new column's horizontal position keeps the candidate x offsets in a set named just `x`. Among `tmpX`, `xLabel` and `element.getX()`, that name is easy to misread. I'd like a clearer name, with no change in behaviour.

The method fills a TreeSet with 0 and then adds the right edge (`getX() + getWidth()`) of each element whose key starts with "element_label_" or "element_field_". It then takes `Collections.max` of that set as `tmpX`, which becomes `xLabel` when no earlier label position was found. The set is called `x`, while nearby code handles integer coordinates such as `tmpX`, `xLabel` and element x values. A one-letter name for a collection of positions reads like a single coordinate. It may also hide a field or clash with naming checks, which still needs a look. This fits the wider cleanup of vague names such as `seed`, `ret` and `finit`.

I am renaming the local to `posX` instead of restructuring the loops, because the logic is fine and only readability is at stake. I need to update every use: the initial add of 0, the adds in both the label loop and the field loop, and the `Collections.max` call. None of this should change how anything runs. A test should pin down that the computed `xLabel` is unchanged for templates with and without existing label and field elements.